The first screen after the splash still relies on the old view helper object, the two separate local and token stores, and the old way of opening the login screen. The project is moving to one key-value store and plain helper functions, so this screen needs to work with those. Behaviour must stay the same: the guide pager and the choice between the login and main screens.

Today GuideActivity attaches each guide page with ViewUtils.attachToGroup, reads the first-run state through util.LocalStore, and checks util.TokenStore.getToken() in routeToNextScreen. An empty token sends the user to AuthorActivity.start(), otherwise it opens MainActivity, and finish() runs either way. The surrounding code now has a single util.Prefs object and top-level helpers such as initThirdPartySdk, so the old references have to go. Prefs.getToken() returns an empty string when nothing is stored, so the isEmpty() check still routes correctly. The login entry becomes AuthorActivity.restart(). I still need to confirm that it opens the login screen the way start() did.

I could rewrite every LocalStore and TokenStore call to use Prefs directly. Importing Prefs under both old names keeps the call sites as they are and keeps this change small. The catch is that every LocalStore method this file uses must exist on Prefs (getBoolean, setFlag, put, getObject, saveToken), and I need to check that. Both names now point at one preferences file, "app_store". If the old stores wrote to other files, values saved earlier may no longer be found, and that needs a look. A test should pin down the routing: empty token goes to login, a token goes to main, and the activity finishes in both cases. It should also check that the pager attaches the view at position % 4.